The browser activity refers to its layouts, views, strings, colours, dimensions and animations by bare integer resource IDs. The exit toast, status bar tint, download toast, bookmarks transition and the root view lookup all work this way. Those numbers are only valid for one particular resource build. Adding or removing any resource can shift them, and the screen would then quietly load the wrong string or view, or crash. The numbers also say nothing about what they refer to. The activity should refer to these resources by name, so that it keeps working as resources change and can be read at a glance.

Today BrowserActivity passes literal integers wherever it needs a resource. Some examples: findViewById(2131624105) for the root view in getRootLayout, showToastView and RemoveBrowserToast. Toast.makeText(this, 2131362726, ...) for the exit message. Two anim IDs in overridePendingTransition when the bookmarks screen opens. A layout ID when the download toast is inflated. A dimension for the toast's bottom margin. A colour handed to StatusBarUtils.applyStatusBarStyle on MIUI or smart-bar devices. The code behaves correctly only while each integer still matches the resource it was meant for.

That is the root of the problem. These values are assigned when resources are compiled, and they are not stable. Any new or removed resource can reshuffle them. A stale literal does not fail to compile; it just points somewhere else at runtime. Several other classes, such as WeatherSubController, SearchVoiceDialog and PushMessageFragment, have the same habit and are being converted alongside this one. SearchVoiceDialog also looks up the same root view and calls getRootLayout on this activity, so the root view ID needs to resolve to the same name everywhere.

The fix is to import the generated R class from com.cmcm.assistant and replace each literal with its symbolic constant: R.id.main_screen, R.string.exit_toast, R.anim.setting_enter and setting_exit, R.layout.download_toast_layout, R.dimen.scripts_toast_bottom_margin, R.anim.scripts_toast_enter and scripts_toast_exit, and R.color.status_bar_default_color. I could instead keep the numbers and add comments, or define local constants holding the same integers. Either way the fragility stays, because the values would still be frozen. Only the generated constants follow the build.

The main risk is mapping a number to the wrong name. The names must be checked against the current build output, not guessed from context. Each R constant should equal the integer it replaces today, so behaviour does not change at this moment. The download dialog is a case in point. Its second button's number maps to a string named yesterday, and that name is unclear for a download prompt, so it needs a look before I commit to it. Its first button and title keep their numbers for now, since I have not confirmed which names they belong to. The status bar call is worth a second look too. The surrounding comment talks about a style, but the value being passed is a colour resource. I keep the same argument and leave the else branch passing 0 untouched.

Beyond this file, the resources I name have to exist under those names in the com.cmcm.assistant package. The import also has to resolve from com.drarivik.browser.screen. If any name is missing, the build fails immediately, which is far better than a silent mismatch. The IDs that still remain as literals in this class should be converted later, once their names are confirmed.

For tests, the build itself confirms that every name resolves. Beyond that, a check should pin down that each constant equals the old literal in the current build. Device-level checks should confirm that pressing back shows the exit toast once within the 5000 ms window. The download toast should appear at the bottom centre of main_screen with its enter and exit animations, and then be removed. The bookmarks screen should open with the settings transition. getRootLayout should return the main_screen view that SearchVoiceDialog tints.